Some field names in the household form are hard to read. In the add-household screen, the field that holds the building/floor entry is called `loucheng`, a pinyin-style name. That name does not match the "building" key it is sent under. Please give it a clear English name so the code reads consistently. The saved data and the request must behave exactly as they do now.

Today `AddHouseHold` keeps the trimmed text of `houseEtLou` in a field named `loucheng`. `isOkToSave` checks it for emptiness together with `unit` and `door`, and the post builder sends it as the "building" parameter. The name is the only problem: it hides what the value is and does not match its request key. I'll rename it to `building` so it matches that key. I am keeping the view id `houseEtLou` as it is, because renaming it would probably mean touching the layout, which is a larger change than this cleanup. The "buiding_id" key also stays as it is, because it is a server contract.

Nothing about the behaviour changes. Whitespace-only input still trims to empty and shows the `content_cannot_empty` toast. The request still carries the same keys, and "id" is still added only when `houseId` is non-null. I'll search the rest of the class for any other use of `loucheng` so the rename is complete. A test should confirm that the posted "building" value equals the trimmed edit-text input, and that empty input still blocks the save.